The generated-style binding classes, including the one for item_grid_dp_old, look up child views through a project helper with the unclear name i2.ViewFinder rather than the standard helper in the AndroidX view binding library. Every binding class should use the library's own lookup so they all rely on one maintained helper, while binding behaviour, including which missing id gets reported, stays exactly as it is.

Today ItemGridDpOldBinding's bind method walks a labelled missingId block: it sets id to R.id.cat_name, downloads, image and movie_progress in turn, casts the result of ViewFinder.findChildViewById(rootView, id), and breaks out on the first null so the error names that id. There is no mid_wrapper lookup, so a layout without that id still binds. The only problem is the dependency on i2.ViewFinder, a helper whose purpose is unclear from its name and which duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides with the same signature and null-on-miss behaviour. The class already imports ViewBinding from that library, so no new dependency is needed.

I swap the import and each call site and leave everything else alone: lookup order, casts, and the break logic stay identical, so the reported id and the tolerance for a missing mid_wrapper are unchanged. The same swap goes into ItemGridDpBinding, ItemGridDpUpBinding, ItemGridVideoBinding, CatHeaderBinding, ItemCategoryDynamicHomeBinding and the remaining binding classes; afterwards I still need to check whether anything else references i2.ViewFinder before deciding its fate. A test should bind a layout missing one required child and assert the message names that id, and bind the old layout lacking mid_wrapper and confirm it succeeds.